The upgrade flow in Hs2sMainController reaches the event bus through the unclear names `c_2.a().d(...)`, which are not the org.greenrobot.eventbus API. These calls should go through the library's standard calls so the code builds against that library. The "upgrading" and "upgraded" notifications to HsMainBtDeviceFragment must keep arriving as they do now.

Today this controller imports `org.greenrobot.eventbus.c_2` and posts through `c_2.a().d(...)` in three places. `handleStopUp` and `handleFinishUp` both send `MessageEvent("upgraded","")`. The upgrade click handler sends `MessageEvent("upgrading","")` before it calls `deviceController.downloadFile`. From how the call is used, `a()` is probably the default-instance accessor and `d(...)` is probably post. I map them to `EventBus.getDefault().post(...)` and import `EventBus` instead. I change nothing else: the event names, the payloads and the order relative to the download stay as they are.

The same renaming is needed wherever the project uses these names, for register, unregister, isRegistered, removeStickyEvent and the `@m` annotation. Subscribers in other files have to agree with it, so this file cannot be the only one changed. A test should check that stopping and finishing the upgrade each post "upgraded", and that "upgrading" is posted before `downloadFile` runs.